Several Robolectric test classes each carry their own copy of the same sign-in-through-onboarding steps, including the debug dialog, ayesha's credentials and marking the tutorial seen. Any change to login has to be made in every copy. The sign-in flow should live in one shared place so the tests stay in step.

In BrandDetailTest, signedIn() launches the splash, finishes the clip and follows to OnBoardingActivity. It opens the debug-mode dialog, types ayesha@example.com and password1, clicks done, settles, sets AppSettings.isTutorialSeen, and returns the onboarding activity. ReviewJobsTest, CategoryCollectionTest and HomeTest do the same thing almost line for line. The only difference is what they return afterwards. A drifted copy would show up as a confusing test failure in only one class.

I'm moving the flow into AppHost, which already owns launch, follow, finishClip and settle. I'll add a signIn with default credentials that returns the OnBoardingActivity, so brand detail can still be opened from that screen. I'll also add a home() helper for the relaunch-to-Home case. I'm not using a shared base class, because these tests already talk to AppHost, and the helper fits there with the server start and stop. BrandDetailTest's signedIn() then becomes a one-line delegate. Its return type changes from a declared OnBoardingActivity to an inferred one, and brand(from, …) should still accept it. The Robolectric imports it no longer uses probably need to be removed. The existing brand detail tests should pass unchanged.